When a new order is opened with an empty goods description and the current-region lookup returns nothing, the description label should show its hint text and the screen should stop loading. The hint must render as readable text, not as a resource number.

In the generated OrderSubmitBinding, mLabelTwo gets an expression that picks goodsDescriptionFallback when the description is empty. That fallback is an Integer string resource id. So the object passed to setText can be an Integer rather than a CharSequence, and the label then probably shows the wrong thing or fails. I resolve the id through mLabelTwo's resources with getString, safely unboxing the Integer. I prefer this to changing the fallback's type on the view model, because the id is what the model already exposes and the test reads it that way.

This test in NewOrderTest sets up both edge cases together. It routes app/getCurrentRegion to answer null. It starts NewOrderActivity with business_type 2 and a submit whose goodsDescription is "". It waits until viewModel.loading becomes false, which shows an empty region answer does not leave the spinner running. Then it asserts that mLabelTwo's text equals the resolved string of goodsDescriptionFallback. Tests in other files cover empty answers on other screens.